The podcast listing fragment builds its own view by inflating its layout by hand, even though its base fragment is already typed to that layout's binding. The hand-built view should go, so the base class alone creates the screen and there is one source of truth.

Right now PodCastListingFragment overrides onCreateView and returns a plain inflation of LayoutResources.fragment_podcast_listing. Its base, Hilt_PodCastListingFragment, is generic over the podcast listing binding type, so it probably already knows how to create the view from that binding. Because of the override, the base's onCreateView never runs. Any binding reference the base keeps is then probably never set up, or it points at a different view tree than the one on screen. I would rather delete the override than make it also build the binding, because that would put a second copy of the base's job in this class. This matches the other cleanups going in with it, which fold duplicated adapter and mapping code into shared code.

Once the override is gone, the LayoutInflater import is no longer needed. ViewGroup stays imported, and I still need to check what uses it. The class is open, so I should also check whether any subclass calls super.onCreateView and expects this exact inflation. A test should check that the fragment's view and binding exist after creation. It should also check that a view rebuilt from the back stack keeps the already loaded page, since loadPage runs only once per fragment.